The reader test helper prepares a fake device by hand every time it loads an edition: it starts the test server, loads the configuration, fakes storage stats, fetches parameters and settles the main looper. Other test classes need the same prepared device, and copying those steps into each one would let them drift apart. Screenshots can also only be taken of a whole activity window, while new tests want to capture a single view such as a dialog or fragment. Test preparation should be shared, and screenshots should work for any view.

Right now `edicion(long id)` in `Lector` does its own environment setup before downloading the document. It calls `ServidorPrueba.iniciar()` and `Configuracion.cargarConfiguracion` on the Robolectric application. It registers `ShadowStatFs` stats for the data and external storage directories, runs `TaskObtenerParametros` and waits on it, and then calls `asentar()`. The document test is getting new cases for dialogs, the cart, interstitials, banners and sharing. Those tests probably need the same prepared device even when they never download an edition, so this setup should not stay private to the reader helper.

I'll move the sequence into a shared `DispositivoPrueba.preparar()` and have `edicion` call only that before `TaskDescargarDocumento`. This is better than making `Lector` public or duplicating the steps. After the move, `Lector` no longer needs the imports for `Environment`, `ShadowStatFs`, `Configuracion`, `ServidorPrueba` and `TaskObtenerParametros`. I need to check that `preparar()` also settles the looper the way `asentar()` did, because the download runs right after it. If it doesn't, the parameters may not be in place when the download starts. It may also be called more than once per test, so starting the server twice needs a look.

For screenshots, `foto(Activity, String)` currently reads the decor view and draws it. I'll split out `foto(View, String)` to do the bitmap work, and keep the activity overload as a thin wrapper so existing callers don't change. A view with zero width or height would make `Bitmap.createBitmap` fail, so the new callers must pass laid-out views. The J19 test is now extended to drag the cajón vertically while zoomed. It should pin down that the page number stays at 2 while zoomed and moves to 3 once the zoom is undone.